In the device parking list, a failed request for the next page leaves the page counter already advanced. The next load-more then skips a page, and the list can end up with gaps. Failed loads also leave the fragment looking busy. After a failure, retrying should fetch the same page again.

Right now `loadData` calls `presenter.loadParkingList(pageIndex, "", showLoading)`. For load-more, pageIndex is probably incremented before this call. When `showParkingError` runs with `refreshState` set to MORE, it closes the load-more indicator as failed but never undoes that increment. The next pull-up then requests the page after the one that failed. The fragment probably also has a `loading` flag meant to block overlapping requests, but `loadData` never sets it.

I'll set `loading = true` in `loadData`. I'll clear it in both `showParkingError` and the generic `showError`, because either can end a request. In the MORE branch only, I'll decrement pageIndex. The REFRESH branch keeps pageIndex unchanged, and INIT has no branch in the switch. The success path presumably already resets `loading`, but I still need to check that. A test should pin down that a failed load-more followed by a retry requests the same page index, and that `loading` is false after either error callback.